When I filter scenic spots by province, category and star level and get a result list, tapping a row does nothing. Only rows from the keyword search open the scenic detail screen. Both ways of reaching the results should let me open a spot's detail.

In SearchResultActivity, the item click listener is attached only inside the fuzzy-search code path, right after that path fills list and sets the adapter. The "queding" branch reads the filtered ScenicInfo list from the listScenic extra and sets an adapter, but it never registers a listener. The old comment even says only the search path sets one. So filter results are inert. The fix is to register the listener once in onCreate after the branch. In both paths the field list backs the adapter, so list.get(position) stays correct. The fuzzy path fills list later on, but a tap can only happen once rows exist.

In GuideScreensTest, the filter test should click row 0 and assert that the started activity carries scenicId "SC0003". I also simplify the empty-result part so it reuses the same select screen, changes only the star spinner, expects the "列表为空" toast, and checks that no activity starts.